When creating a gym, a category whose price was never filled in still counts as complete and gets sent with the rest. Categories without a price should be treated as incomplete. Also, if uploading the chosen image fails, the user gets no feedback and should be told.

While building the category list, the loop stops at the first CategoryHelpListBean that is missing a field. The price check is TextUtils.isEmpty(""+bean.getPrice()). Concatenating a number onto "" always produces at least one character, so that test is never true. A row with a name and places but no price therefore passes and gets serialised as a JSONObject. Since getPrice() is a number, an unset price probably reads as 0, and comparing it with 0 is the direct test. The catch is that a category really meant to be free would now also stop the loop, so I accept that 0 means "not filled". As before, the break drops that row and every row after it.

The image upload code only calls printStackTrace in its catch block, so a failure looks to the user as if nothing happened. I'll show a short "上传失败" toast there, using this as the context, which is the same message being added to ModifyGymActivity and UserFragment. A test should check two things. First, a category with name and places but price 0 is left out along with the rows after it, while fully filled rows before it are still sent. Second, an exception thrown during the upload shows the toast.